Several callbacks copy a static executor or constant into a local variable that nothing ever reads. This one is ThemeDetailActivity.backgroundExecutor in the theme ZIP download path. These dead locals add noise, produce unused-variable warnings, and suggest a dependency that isn't there. They should go, with no change in behaviour.

In the theme-download branch of FileTaskRunner, the code reads ThemeDetailActivity.backgroundExecutor into a local named executor and then never uses it. The rest of the branch, from the HttpURLConnection setup onward, works without it. The same dead pattern shows up in DialogActionListener2, BackgroundTask, DepthSettingsBinder, ActionClickListener6 and DepthSettingsClickListener. Each copies an executor, or a constant such as DEFAULT_VALUE or MODE_GLOBE, into a local and ignores it. So I delete the locals outright rather than trying to route work through the executor; nothing here submits work to it. Once the locals are gone, the ThreadPoolExecutor import is unused in this file and should also go.

The one edge case to check is whether the static field read has a side effect. It could trigger class initialisation of ThemeDetailActivity. That class is probably already loaded whenever this runs, but it is worth a glance. Existing download behaviour needs no new test; a compile plus a quick smoke run of the theme download is enough.